Result-handling callbacks in this fragment, and in many activities and fragments like it, cast `resultBean.getResult()` to `Map` even though it already gives back a map. The casts add noise and redundant-cast warnings. The code should read the result directly, with behaviour unchanged.

In both callbacks posted through `HandlerUtil.getUIHandler()`, the fragment assigns `(Map<?, ?>) resultBean.getResult()` to a local map and then builds `FeeGoodsAlloctionGridViewData` entries from it. The declared return type of `getResult()` is probably already a map type, which would make the cast pure noise. I should confirm that declaration before dropping anything. If it is a map, assigning it straight to `Map<?, ?>` compiles, the later `map.get(...)` lookups behave exactly as before, and the `try` block around them needs no change.

The same cast pattern appears across many screens, some with raw `Map` and some with `Map<?, ?>`, so I'll remove it everywhere rather than only here, leaving each variable's declared type as it is. Casts on other expressions, such as `getResult().get("sys")`, are a separate matter and stay. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick run of these allocation tabs to see that they still fill in.